The credit card screen is hard to read because some of its field names are vague or misspelled. The card-type dropdown is held in a field called only "spinner1", which says nothing about what it holds. The date-set listener behind the expiry date picker is spelled "mDateSetListner". I want these names to say what they hold and to be spelled correctly, so that the next person working on payment entry can follow the code without guessing. Nothing a user sees or does on the screen should change. This is part of a wider naming cleanup across the app.

In the credit card activity, the Spinner bound to R.id.spinner_Cardtype is stored in a field named spinner1. That field is assigned in onCreate, given the card-type ArrayAdapter with the simple_spinner_item and simple_spinner_dropdown_item layouts, and read in the button's onClick to fill cardType from getSelectedItem(). Separately, the OnDateSetListener that writes MM/YY into the expiry field is named mDateSetListner, missing an "e". customDatePicker passes it to the DatePickerDialog, which opens on 2014, month index 4, day 1. Nothing is broken at runtime. The problem is only that the names hide what the fields do.

I plan to rename spinner1 to spinnerCardType. It matches the view id and the cardType variable it feeds. I will also fix the spelling to mDateSetListener. Adding comments next to the old names is the other choice the code itself suggests, since it already comments the trimming and the date defaults. That would leave a typo that every later reader trips over. Both fields are instance members of this class, so a plain rename keeps the behavior the same. The layout id spinner_Cardtype has odd casing too, but renaming it would touch the XML and R, so I am leaving it alone.

Every use has to move together. For the spinner that means the declaration, the findViewById assignment, setAdapter, and the getSelectedItem read in onClick. For the listener it means the declaration and the customDatePicker constructor call. A missed spot will simply fail to compile, so the compiler catches it. I should still search the project for any other reference to mDateSetListner, for example in onCreateDialog near DATE_DIALOG_ID, since both names are package-visible or private fields. The same cleanup is being done elsewhere, such as callWebService in the conversion fragment, so the naming should stay consistent.

No new behavior needs testing. A check only needs to confirm that the card type chosen in the spinner still reaches cardType, and that picking a date still fills the expiry field as before.